The crop box misbehaves in three ways. When I drag the whole box against an edge and then move my finger partway back, the box stays stuck at the edge. It only follows again once my finger crosses back past where the drag started. If the system cancels a touch gesture, the view keeps thinking an edge or the box is being dragged, so the next touch acts strangely. And when the image is exactly as wide as the available space, the view can be measured taller than the image's own aspect ratio allows. The box should track the finger, reset cleanly, and keep a sensible size.

In the moving-area branch of the touch handling, each direction is guarded by two checks: the direction of the drag relative to anchorX or anchorY, and whether the box has already reached the bound (cropRight < viewWidth, cropLeft > 0, cropBottom < viewHeight, cropTop > 0). The positions come from startLeft/startRight/startTop/startBottom plus the finger offset, clamped to the view. Once cropRight hits viewWidth, the rightward branch is skipped. If the finger then moves back left but is still right of anchorX, the leftward branch is skipped too. So the box freezes at the edge instead of following the finger back.

The edge guards aren't needed, because the clamping already keeps the box inside the view. coerceAtMost(viewWidth) caps the right edge, and the left edge is limited so the box keeps its start width. On the other side, coerceAtLeast keeps right at least the starting width from 0. So I'll keep only the direction test in each branch. Since every update is computed from the start values, recomputing it at the edge just yields the same clamped box, so further drag holds it at the edge. The box-size invariant is unchanged, and the explanatory comment should say the box stays at the edge rather than that no update happens.

The ACTION_UP branch is what clears draggingLeft, draggingTop, draggingRight and the rest. ACTION_CANCEL currently falls through, so those flags survive a cancelled gesture, for example when a parent intercepts the touch. Handling both actions in the same branch is the simplest fix. I'll still check whether anything else in that branch assumes a real lift. The invalidate and flag resets look harmless for a cancel.

In onMeasure, when src.width equals the spec width, height is replaced with the spec height minus 10 and the width is derived from it. If that spec height minus 10 is larger than width / bitMapRatio, the view becomes taller than the image needs. Clamping with coerceAtMost(height) keeps whichever is smaller. Tests should cover a move drag pushed past the right or bottom edge and then pulled back while still past the anchor (the box should follow). They should also check that box size is kept at all edges, that flags are cleared after ACTION_CANCEL, and that both measure cases hold: the 1080x1620 image in a 1500 spec still gives 1490 by 993, and a tall spec no longer inflates the height.